The app's user-facing strings are Chinese, but several tests in this suite still expect English messages. In the driving-score test these are the "QQ is not installed" share toast and the "No driving data on <date>" toast. They should expect the Chinese texts the app really shows, so the tests match what users see.

The driving-score test asserts English toast text in two places. The first is after picking index 2 in gv_share, where it expects "QQ is not installed". The second is on a day with no data, where it expects "No driving data on " followed by today's date. The app's messages are probably Chinese now, as the login headers, "没有更多数据了" and the navigation toasts elsewhere in the suite suggest, so these English assertions no longer describe what users see. I change only the expected strings, to "未安装QQ" and "暂无" + today + "的驾驶数据".

The date is still built with DateUtil.formatDate(new Date(), "yyyy-MM-dd"). In the new message it sits in the middle of the sentence instead of at the end, so the concatenation has to put it there. The rest of the test stays as it is: the WeChat share check after picking index 0, and the empty tv_drive_avg_score. The same English-to-Chinese update has already been made across the other test classes.